The network calls in the resident search screen, and in several other screens, chain through single-letter methods, `.i(...)` and `.a(...)`, where the names say nothing about what they do. Readers cannot tell from the code where the scheduler/result transformer is applied or where the observer subscribes. These chains should use the standard, readable RxJava operator names, and request behaviour should stay exactly as it is now.

Today `deleteSearchHistory`, `loadSearchHistory` and the residents query each take the observable from `HttpManagerUtils.getHealthsApiService()` and pass `RxUtils.rxSchedulerAndResult()` into `.i(...)`. Each of them then hands an observer to `.a(...)`. The names are unclear. From how they are used, `.i` probably applies the transformer and `.a` probably subscribes. I'll write them as `compose` and `subscribe`, which are the usual RxJava names for those steps. That keeps the existing `RxUtils` transformer and observers, such as `SimpleBaseObserver` wired to `onDeleteHistorySuccess` or `onSearchHistoryLoaded`, unchanged. I won't add a helper that wraps the two calls. Renaming in place keeps each chain readable and changes nothing else.

The same pattern appears across other screens, including MyResidentsActivity, QrCodeCardActivity, ImportResultActivity, SingleAddActivity, CreditFragment and the Kotlin AdRecycleView, so those move together. The residents query and the AdRecycleView chains still end in `.a(...)` with their own observers, and that final call still needs a look. A test should confirm that each request still runs on the expected schedulers, unwraps results the same way, and reaches the same success callbacks. For example, loading search history with `display` set should still call `onSearchHistoryLoaded`.